When a teacher with an incomplete profile logs in and reaches the personal-info step of registration, their saved birth date is shown in the birth field. Pressing next without re-picking the date is still rejected with "请选择出生日期！". Teachers should be able to continue with the birth date already on file, and that date should be sent back unchanged. The existing validation should keep working for people who never chose a date.

In RegistInfoActivity, the profile fill-in code sets txtBirth from info.getBirthday(), shifted by offset and formatted as "yyyy-MM", or to "" when the birthday is 0. The next-button check and the submission probably read a separate birth field instead of the label's text. Only the date picker seems to assign that field, so a prefilled date still leaves it empty and the check fails.

The smallest fix is to copy the label's text into birth right after the label is filled. Then the field holds the same "yyyy-MM" string a picked date would, or "" when no birthday is saved, and the check keeps rejecting that case. I could reformat from the raw millis instead. Reading the label avoids writing the formatting a second time. I still need to look at how the submit path turns birth back into millis with the offset, so the saved value comes back exactly.

The tests need to pin down both sides. The existing registration flow should now show "请选择出生日期！" after sex is chosen but before a date is picked, which proves the check still fires. A new test seeds an incomplete teacher with a birthday of 1 Dec 1988 plus EPOCH_OFFSET, along with gender, email and both identity images. It asserts the label shows "1988-12", that next opens RegistCertificateActivity, and that the server's birthday is still exactly the seeded value. That last check catches any drift in day or offset from the month-only format.